In the image viewer, tapping the series button with no network connection does not clearly tell the user what is wrong. On a device the series request runs off the main thread, so the failure should end in a visible message: the toast "No hay internet, intente más tarde". The viewer should warn the user instead of failing silently or crashing. A regression test should reproduce the real threading, not only the synchronous path.

ImagePagerActivity's series button starts a background request for the series list. When there is no active network, that path should show the "No hay internet, intente más tarde" toast. The toast has to be posted from the main thread. Anything that touches the UI directly from the worker probably throws or is lost. Under Robolectric's paused looper, AsyncTask work usually runs in a way that hides this kind of threading mistake. So I need to check how the activity's task reports the missing network and make sure the warning goes back through the UI thread.

In the test I open the viewer with abrirVisor(1, 2). I then set the shadow ConnectivityManager's active network info to null, so the connectivity check sees no network. ShadowPausedAsyncTask.overrideExecutor starts a real Thread for each task, which mirrors a device. After clicking R.id.botonSerie, I wait with esperar until ShadowToast.showedToast matches the exact text. The wait has to be a poll because the result arrives asynchronously. The test pins down the message text and that it appears from the worker path. The executor override may leak into later tests. It is probably reset between tests, but that still needs a look in PruebaApp or the Robolectric setup.